The realname verification screen and the consult/lead form each carry their own private copy of the same labelled text-field composable. There is also a private FormField in the invoice code. All of them draw a tertiary micro label, a 40dp rounded fill box with a placeholder, and a single-line text field. Keeping three copies means any tweak to spacing, colours or placeholder behaviour has to be made three times, and the copies will drift apart. I want every form in the app to use one shared field so the inputs look and behave the same everywhere. What the user sees should not change.

In this file, RealnameScreen renders its person fields (真实姓名, 身份证号) and company fields (企业名称, 统一社会信用代码, 法定代表人) through a private RealnameField. It takes a label, a value, a placeholder and an onChange. It builds a Column with bottom padding SdSpace.md, a micro label in inkTertiary, a 5.dp spacer, and a 40dp clipped Box on SdColor.fill. Inside the Box, a placeholder Text shows when the value is empty, with a BasicTextField overlaid. ConsultScreen has LeadField, which is nearly identical but adds a keyboardType parameter that defaults to KeyboardType.Text. The invoice code already has a FormField with a doc comment explaining the placeholder overlay, which is probably the same structure.

Instead of writing a new shared component, I'll widen the invoice FormField from private to internal and call it from both screens. Then I can delete RealnameField and LeadField. The consult phone field passes KeyboardType.Phone positionally as the fourth argument, so FormField's parameter order has to be label, value, placeholder, keyboardType, and then the trailing onChange lambda. Realname calls omit keyboardType, so FormField probably needs a default for it. I'll check its signature and confirm its layout values match the deleted helpers, so nothing shifts visually.

Once the helpers are gone, this file may have unused imports, such as BasicTextField, TextStyle, RoundedCornerShape, clip and dp. These need cleaning up unless other code here still uses them. The same applies in the consult file, possibly including KeyboardOptions. A screenshot or UI test of RealnameScreen in both kinds should show the same labels and placeholders, and typing should still update name, idNo, creditCode and legalName.